The event bus is currently reached through many differently named in-house wrappers. Each has its own method names, such as channel, with and getAny, and the coroutine helpers are imported from scattered packages. Everything should publish and observe through the single LiveEventBus library with one consistent API. This keeps call sites uniform and leaves one dependency to maintain.

This file imports getIoContext, getMainContext and runOnMainThread from app.common.coroutine.util. It takes EventBus from common.event.bus. The action-only registerLocalBroadcast observes EventBus.getAny(action) and invokes the callback on every emission. Other files import EventBus from several different packages, including app.bus, lib.bus, lib.eventbus and app.messaging.core. They call channel or with. I want all of them on com.jeremyliao.liveeventbus.LiveEventBus. I alias it as EventBus so the call sites keep their receiver name and only the method changes to get.

For this file, getAny(action) becomes get<Any>(action), which is the untyped observable for that key. The coroutine helpers now come from CoroutineHelpers in app.coroutine. runOnMainThread comes from app.coroutine directly, and I still need to confirm it lives there as a top-level function. The typed registerLocalBroadcast overload may also touch the bus and needs a check. A test should confirm that a post on the action key still triggers the callback while the owner is active. LiveEventBus's sticky or replay behaviour for late observers is probably different from the old wrapper and deserves a look.